The user center screen's code is hard to follow because its names say the wrong thing. The flag that decides whether Back closes the screen or goes back in the web view is called "first", though it really tracks whether the last finished page was an index page. The URL check is called "direct", though it tests for index pages. The progress bar constructor parameter has an unclear name, and the chrome client gets a bare 1 where a named request code already exists. I want names that match their meaning, with no change in behaviour.

In UserActivity, a static Boolean named isFirst is set by markCenterIndex and markCenterOtherPage. Which one runs depends on isDirectUrl, which the CenterWebClient calls after each page finishes. isDirectUrl compares only the URL path against indexarray, and a malformed URL counts as not an index page. onKeyDown then reads the flag. If it is false, the web view goes back. If it is true, the activity finishes. Both branches consume the Back key. The comment above the field already says that true means the last finished page was an index page, so the name isFirst contradicts its own documentation. isDirectUrl hides its purpose in the same way.

The fix is a pure rename. The flag becomes isIndexPage and the check becomes isIndexUrl, so the condition in onKeyDown reads as what it means. CenterWebClient's constructor parameter "carry" becomes progressBar, matching the field it fills. In the setup that builds the chrome client, the literal 1 passed to infiniteWebChromeClient becomes FILECHOOSER_RESULTCODE. That constant is declared in this class with the value 1, so the client receives exactly the same number, and REQUEST_SELECT_FILE still goes alongside it so picker results return through onActivityResult.

I rename rather than restructure. Making the flag per-instance, or merging the two mark methods, would change behaviour. The field comment explicitly records that the flag is shared by every UserActivity instance. I keep its static nature and its Boolean type as they are. Every name involved is private to this class, so no callers outside it need updating. The same cleanup also touches other files, renaming unclear parameters and locals and replacing magic login-type numbers. Those are separate edits of the same kind.

Since nothing should change at runtime, a test should pin down the existing behaviour. After a page whose path is in indexarray finishes, Back finishes the activity. After any other page, or a malformed URL, Back calls goBack on the web view. In both cases the key is reported as handled. The chrome client should still be built with the values 1 and REQUEST_SELECT_FILE. A compile of the whole module confirms that no reference to the old names remains.